When the server refuses Home's version check, the request is retried without end, so the app keeps sending the same request and the error is never handled. It should give up after three retries and pass the error on, as in SplashScreen's registration.

Home builds its version-check request with an anonymous RetryPolicy whose timeout is 15000. Its retry(VolleyError) is empty and never throws. Volley treats a return from retry as permission to try again. A 403 is one of the responses it retries, so a refusing server gets hit forever and the error listener never runs. I'll keep the custom policy, because it holds the timeout, and add a retries field. retry will throw the error once ++retries exceeds getCurrentRetryCount(). The policy is created per request, so the counter is never shared. I'm probably going to have getCurrentRetryCount() return 3, so the request goes out at most four times. SplashScreen's registration policy has the same empty retry and gets the same fix.

The test should start a localhost server that answers 403 to everything and counts the hits. It puts that server in the "domain" pref, starts Home and idles the main looper. It then waits for four hits. After a short pause it asserts the count is still exactly four, so the loop has really ended.